The payment classes wrap every Volley success callback in an explicit cast to com.android.volley.Response.Listener<JSONObject> before passing it to JsonObjectRequest. The cast adds noise, and in some files it is the only thing keeping an org.json.JSONObject import around. Clean this up so the payment request code reads plainly, with no change in how orders are registered or how payments proceed.

In BasePay, both the order-registration request and the VIP-order request build a JsonObjectRequest with the URL, a null body and a lambda that is explicitly cast to Response.Listener<JSONObject>. The lambda's only job is to run showErrorCode and then call doPay or vipPay. The constructor that takes a URL, a null body and a listener should already fix the listener type, so the cast adds nothing. Dropping it leaves a bare jsonObject lambda. That makes the org.json.JSONObject import in BasePay unused, so it goes too, unless the file still names JSONObject somewhere I have not checked.

I am applying the same edit in QWalletPayHelper, HeLiPayHelper, PullMiPayHelper and AliPayHelper so the pattern stays consistent. AliPayHelper also loses its JSONObject import. In the other helpers I keep the import for now, because they may still use the type elsewhere; I need to check that before removing it. The risk is overload ambiguity: if the lambda inference picks a different constructor, compilation fails, so a clean build is the check. Behaviour does not change. A test could confirm that a successful reply without an error code still reaches doPay or vipPay.